AddNovelCommentResponseMapper implements Function without type arguments, so apply returns a bare Object and its INSTANCE is a raw type. Callers chaining it into a stream lose the response type and need casts or get unchecked warnings. It should declare what it maps and returns.

Right now AddNovelCommentResponseMapper implements the raw io.reactivex Function. Its apply takes an Object, casts it to AddNovelCommentResponse, checks it is not null, saves the last interaction time through SocialSpManager, and hands the response back typed only as Object. The shared INSTANCE is raw too. Any map() that uses it therefore yields an Observable of Object, and the compiler has nothing to check downstream. The sibling mappers AddTopicCommentMapper and AddChapterCommentMapper have the same raw shape and get the same treatment, so the comment mappers end up consistent.

I'll make it Function<Object, AddNovelCommentResponse>, narrow apply's return type to AddNovelCommentResponse, and give INSTANCE matching type arguments. The other choice would be typing the input as AddNovelCommentResponse as well. I'm keeping Object as the input so it matches the sibling mappers and leaves the existing cast in place. Otherwise, stream elements typed loosely at current call sites might stop compiling, and that still needs a check. The class's T and R parameters stay as they are, which is odd but harmless. Behaviour does not change: the same null check and side effect run, and the same object is returned. A test should pin down that apply returns the very response it was given and that the interaction time is still saved.